The response handler in the indoor location tracker is hard to read because of its names. The whole server reply is held in a variable called `location`, while the nested "location" object inside it is called `loc`. So `location.get("location")` means "the location inside the response", and the comment saying location cannot be null refers to the reply, not the location fix. This invites mistakes whenever someone edits the freshness, status or tracking logic. I want names that say what each value is. Behaviour must stay exactly the same.

Inside the response callback, after the superseded-call and `canLocate()` guards, the code stores `response.body()` in `location`. It then pulls the nested `location` and `checkpointArrival` objects out as `loc` and `checkpoint`. The `immediateSignal` check reads `method` and `connected` from `loc` and `connected` from `checkpoint`. The status check reads `status` from the top-level reply. `hasLocation` re-reads both nested keys from the reply. Finally the whole reply goes to `listener.onLocation`. Logically this is all correct, but the name `location` for the top-level JSON is misleading. Right next to it, `loc` holds what a reader would expect `location` to mean.

The fix is a rename: the reply becomes `body` and the nested object takes the name `location`. I keep every read where it is. `status` still comes from the top level, `method` and `connected` still come from the nested objects, and `onLocation` still receives the full reply, now passed as `body`. I could also simplify `hasLocation` to test whether the already-parsed `location` or `checkpoint` is non-null, which should be equivalent given the `takeIf { it.isJsonObject }` filtering. I leave it as an explicit re-read of `body` so that this stays a pure rename that is easy to verify.

Some details have to survive the rename. `body` must stay a local `val` so that Kotlin smart-casts it to non-null after the early return on `body?.get("status")?.asString != "success"`. The unsafe-looking `body.get(...)` calls rely on that. The comment explaining the non-null guarantee must now name `body`. The freshness check still comes before the status check, so a stale failed response still reports "stale". `lastFix` and `currentState` are assigned as before. I also need to make sure no other reference in the callback still uses the old `loc` name, or shadows the new `location` in a confusing way.

Since behaviour should not change, tests should pin down the existing contract. A nested `method` of "wifi-connected-floor", or `connected` true in either nested object, makes the fix's age count from now. A reply without top-level `status` "success" yields a connection error, with the session-expired message on 401 or 403. A successful reply with neither nested object yields "unavailable" and resets `lastFix`. `onLocation` receives the whole reply object.